When a property pane builder is told cancelAllowed(false), build() ignores it and re-enables cancel, so a pane that should not be cancellable still offers cancel. Cancel should stay allowed by default, but an explicit cancelAllowed(false) must survive build() and take effect.

Right now BasicPropertyPaneBuilder.build() casts pane to PropertyPane and calls setCancelAllowed(true) every time before returning it. The javadoc even says so: every build() call overrides an earlier cancelAllowed(false). So whatever the caller configured is silently thrown away. The intent behind forcing it was probably to have cancel on by default, but doing it at build time is the wrong moment.

I'll move the default into the constructor: after super(null), set pane.setCancelAllowed(true) once, and make build() just return the pane. A builder call of cancelAllowed(false) then happens after the default and is no longer overwritten. The javadoc needs rewording to match. I should check that pane is already set up by the time the constructor body runs after super(null), and that the setter is reachable on the P type without the cast build() used. A test should check that build() alone yields a cancellable pane and that cancelAllowed(false) before build() yields a non-cancellable one.